The avatar-loading code in AvatarView is hard to read and review. It calls the image library through short, unclear names, so nobody can tell at a glance how the avatar is scaled and shaped or where it is loaded into. The code should use the image library's own readable types and methods. The avatar must look exactly as it does now: a center-inside scale, a circle crop, and no change to the image when no request can be built.

Today the method asks AppHelpers.buildImageRequest for a request builder and stops if that returns null. Otherwise it takes a strategy value from l_2.b and passes it twice: to builder.o(strategy, new i_2(), true) and to a new g_2().w(strategy, new j_2()) that goes into A. It then calls D(avatar) if the result is not null. As far as I can tell this is Glide: a center-inside scale, circle-crop options applied on top, and a load into the avatar view. I will express it with Glide's named calls: centerInside() on the builder, apply(new RequestOptions().circleCrop()), and into(avatar). I will type the strategy as DownsampleStrategy.CENTER_INSIDE. The imports change to match: RequestBuilder, BaseRequestOptions, RequestOptions and DownsampleStrategy.

I prefer the named API to keeping the o/w calls with explicit arguments. centerInside() and circleCrop() probably use the same center-inside strategy internally, which keeps the "same strategy" comment true. Once I do that, the strategy local is no longer used in the chain, so I should check whether it is still needed. I will keep both null guards as they are. buildImageRequest probably needs its return type updated to match, and I need to look at that. Other code is moving to readable Kotlin and library names at the same time. A test should check three things: a null builder leaves the avatar untouched, and a valid URL or placeholder produces a center-inside, circle-cropped image loaded into the avatar view.